The input method service class has collected a lot of clutter that makes it harder to read and to maintain. There are throwaway temporaries that are used only once, a char variable assigned inside an expression just to get a cast, an object built and then thrown away, and separate locals that only rename a value before it is used. The class should read more directly, and its behaviour must stay exactly the same: same committed characters, same gesture handling, same orientation and skin logic, same word-suggestion list. This is part of a wider tidy-up of the same kind across the handwriting and word-suggestion code.

Several places in this service carry small pieces of redundancy. The window manager is fetched twice, once in the setup path near the panel bitmaps and once where orientation is read. Both times it goes through an untyped `Object manager` and then a second local for the cast. The package version lookup stores `getPackageManager()` in `manager1`, and the call is split across two lines. The skin style string is kept in `str` only so it can be handed to `Integer.parseInt`. None of these locals is used again in the lines I have, so folding each into the expression that uses it is a pure inlining.

The full-width punctuation branch declares `char cc` and then writes `String.valueOf(cc = 0xff0c)` and `String.valueOf(cc = 0x3002)`. The assignment is there only so the int literal becomes a char and the `char` overload of `valueOf` is picked. An explicit `(char)` cast does the same thing more plainly. I have to keep the cast, though. Without it `String.valueOf(0xff0c)` would resolve to the int overload and commit the decimal digits instead of the full-width comma or ideographic full stop. That is the one edge in this change that could quietly alter output.

`handleGesture` copies its `char c` into `int iGuest` before the switch. A switch on a char with int case labels such as 13 behaves the same as a switch on the widened int, because case constants must fit in char and the ones here do. So I can switch on `c` directly. The case labels I am not changing still need a quick look to confirm they are all in char range, which they would have to be to compile anyway.

In the suggestion code, `lenovoword.new ResultClass()` builds an inner-class instance and never keeps it. The result actually used comes from `getLenovoWord`. I should check that the ResultClass constructor has no side effect on the outer `LenovoWord` before I drop the call. It probably has none, and the same tidy-up is removing an equally dead `new WordWithFrequence()` in that class. `cnt1` is just `pResult.wordCount` under another name. Reading the field directly in the loop bound is equivalent, because nothing in between changes it, and the cap stays `Math.min(…, 30)`.

I am leaving other things alone on purpose. `getDefaultDisplay().getOrientation()` is deprecated, and the version polling uses a Timer. Modernising either would change behaviour or API levels, and that is outside a no-behaviour-change cleanup. The companion edits in the other classes follow the same rule: drop redundant casts, dead allocations and single-use locals, and nothing more.

For verification, a unit test on the SBC punctuation path should assert that committing ',' and '.' produces U+FF0C and U+3002 as single characters. That is the spot where an overload mistake would show. It is also worth checking that the suggestion list still holds at most 30 entries when `wordCount` is larger, and that a gesture character of 13 still triggers the commit branch. Beyond that, the build and a manual pass through orientation and skin switching should be enough.